Home_Activity and the other screens still go through a local wrapper, ListenableTask, to load interstitial ads, and Home_Activity builds its request with an unclearly named H1.f_2 class. The ad code across the app is split between that wrapper and the Google Mobile Ads SDK, which makes it hard to read and maintain. Home_Activity should load and hold its interstitial through the SDK's own interstitial and request types, as the other activities are being moved to.

Today Home_Activity keeps a public ListenableTask field called helper. At the end of its setup it initializes MobileAds with AdsInitListener, builds a U0.g_2, wraps that in H1.f_2, and calls ListenableTask.a with WangWeiApp.adPlacementId and an ActivityResultBinder using code 2. The dictionary and conversation screens are moving to InterstitialAd.load with an AdRequest, AdView in place of BannerView, and RequestConfiguration in place of n_2, so Home_Activity should match. I will replace the ListenableTask import with com.google.android.gms.ads.interstitial.InterstitialAd, add the AdRequest import, and rename the field to interstitialAd so it matches what the other activities expose. The load call becomes InterstitialAd.load with a new AdRequest built from the same U0.g_2, keeping the placement id and binder code 2 as they are.

Renaming the field means anything that reads or writes Home_Activity.helper has to change too. ActivityResultBinder with code 2 probably sets this field when the ad loads, and the ad-progress path that uses lastAdTime probably shows it, so both need a look. AdsInitListener stays as it is here. A test should check that opening the home screen still requests an interstitial with the same placement id and that a loaded ad ends up in interstitialAd.